The daily tournament screen still gets its prizes from the banner manager's "prize_everyday_tournament" lookup, keyed by the balance currency, and loads its banners through an older banner call that uses the refId/groupId/lang/testBanners settings. The screen should show the day prizes from the tournament service, the same way the feature version of this screen gets them. It should also load banners through the current banner-list call. Rules-banner selection by translateId must keep working as it does now.

Today loadDailyTournament turns lastBalance() into a currencyId/currencySymbol pair and calls bannerManager.getPrizes with the tournament key, the language and that pair. It then maps the resulting x3.PrizeData through getPrizeForDate. I want the prizes to come from the tournament repository instead, fetched under the user's token with userManager.withTokenSingle { repository.loadDayPrizes(it) }. I'll wrap the reply in the local PrizeData.of so getPrizeForDate and the rest of the chain stay as they are. I keep the balance call at the head of the chain so the load still starts only once a balance is there. Its value is no longer used, though, so the prizes stop depending on currency, and a balance failure still fails the whole load. Whether the service's day prizes really are currency-independent is something I still need to check.

For banners I'll switch loadBanners to getAllBannerList with partnerId, isShowTestBannerEnabled, serverType and languageCode. That call does not return a Single, so I'll convert it with toSingleSafe. I still need to look at how toSingleSafe handles empty or failing sources before the translateId find runs on it.second. The presenter's constructor also takes more interactors, so its factory needs matching providers. A test should pin down two things. The prize for a given date must come from the repository reply. The banner with the rules translateId must still be picked from the list.